The image-picker screens still carry a misspelled field, `reslutcode`, for the request code handed to PictureSelector. Several `onActivityResult` handlers also compare `resultCode` against a bare `-1` and need a comment to explain it. This makes the picker flow harder to read and easy to get wrong when someone edits the routing. The field should be named for what it holds, and the OK check should read as the platform constant. Picker behaviour must stay exactly the same: the same request codes go out and the same results are accepted.

In this activity, `showPop` sets the field `reslutcode` to 888 when type is 0 and to 999 when type is 1. It also sets `maxselect` from the limits of 6 and 2. Both the gallery and camera buttons then pass `reslutcode` to `forResult`. The name is a misspelling, and it reads as if it meant result code, but the value is the request code that `onActivityResult` routes on. Separately, `onActivityResult` checks `resultCode == -1` and keeps a comment explaining that -1 means OK. Both things are readability debt. Neither is a logic fault.

I'll rename the field to `requestCode` at its declaration, at the two assignments in `showPop`, and at both `forResult` calls. The `onActivityResult` parameter has the same name and will shadow the field inside that method. That is fine, because routing there should use the code that actually came back. I still need to look at the rest of `onActivityResult` and make sure nothing in it meant to read the field. For the OK check I'll use `RESULT_OK`. It is inherited from `Activity`, so the activity needs no import, and the comment can drop the explanation of -1.

The same cleanup belongs in the sibling picker screens. `GYInfoActivity`, `JianRonActivity` and `GyNextActivity` carry the identical field and rename it the same way. `UserFragment` swaps -1 for `Activity.RESULT_OK`, which needs the import because it is a fragment. `TransCodeActivity` replaces its literal 1001 with a shared constant. Nothing here should change runtime behaviour, since `RESULT_OK` is -1 and every request code keeps its value. A test should confirm that a type 0 pick still returns under 888 and a type 1 pick under 999. It should also confirm that each OK result fills the right list and that a cancelled result still changes nothing.